The metric detail sheet is hard to read and maintain because it calls its collaborators through short, meaningless names: the titled-sheet wrapper, the helper that turns a CPU, memory or storage percentage into a gauge, the headroom value formatter, the sparkline range calculation and the sparkline draw lambda. Anyone editing the CPU, memory, storage or thermal sections has to chase each name to learn what it does. These calls should use names that say what they do, and the sheet should look and behave exactly as it does now.

The detail body in MetricDetail.j opens its sheet through w11.b, passing the title (the kind name plus " // DETAIL"), onClose and the content lambda. The CPU, memory and storage branches each turn a percentage into a gauge with dy.F. The thermal branch formats headroom with new fz((byte) 9). The sparkline section gets its data array from gt0.range(null, model.a, model.b) and draws it with new c(dimens, data, colors, (byte) 2). None of these names tells a reader what happens, and the same opaque names show up wherever the dashboard tiles and gauges are built.

The aim is a readability pass and not a behaviour change. I am giving each collaborator a descriptive name in its own home: a titled sheet with a show method, a dashboard helper class whose percentGauge makes a gauge from a percentage, a ValueFormatter type for the tagged formatter, the metric tile card owning the range calculation, and GaugeSparklineDrawLambda for the draw lambda. Putting range on the tile card fits, because the tile's sparkline calls it with the tile's series spec, and the detail sheet calls it with a null spec so that its own low and high bounds take over. I prefer naming these in place to wrapping the old names in local private helpers inside MetricDetail. Wrappers would help this one file while every other caller kept the unclear names.

What matters most is that the semantics carry across unchanged. The new percentGauge rounds the percentage and clamps it to 0..100. I still need to confirm that dy.F did exactly the same, because the memory and storage "used" values are computed in doubles and could land at the very edges. The CPU branch still leaves the gauge null when no average is available. The memory and storage branches only build a gauge when the total and the available or free amount are both present and the total is above zero, so a division by zero can't reach the helper.

The byte tags have to survive exactly. ValueFormatter is still built with 9 for headroom. GaugeSparklineDrawLambda is built with 2 here and by the tile card, but segmentGauge builds it with 1 over segment states, which means one class switches its drawing on that tag. Mixing those up would draw a sparkline as segments or the other way round. The same holds for the restart lambdas in the gauge file, where TwoArgRestart takes tags 0 and 13. Those are renamed together with the other names, so I keep their argument order and their tags as they are.

Each rename has to reach every caller in one step, or the build breaks. The gauge file's segmentGauge, gauge and dialogPanel, along with their doc comments, move to the new names in the same pass. The tile card uses GaugeSparklineDrawLambda and range as well. I still need to search for any other uses of w11.b, dy.F, fz, gt0 and c, and update those too.

A test should pin down that percentGauge rounds and clamps: a negative input gives 0, an input above 100 gives 100, and values in between round to the nearest integer. It should also check that range with a null spec returns the same array layout the detail sheet expects, with the bottom at index 2 and the top at index 3, so that the low and high overrides still land in the right slots. A render check of the CPU, memory, storage and thermal detail sheets, compared with their current look, would confirm that the titles, gauges, headroom text and sparkline are unchanged.